The event list adapter has a few confusingly named values that make the code hard to read and maintain. In the image display path, the event/invitation identifier sits in a one-letter local. The row-info field holding the event image's local file name is misnamed "imageBlogKey", which suggests a blob key rather than a file name. The category helper's parameter is called "position" even though it sets the category's order. These should be renamed to say what they hold, with behaviour left exactly as it is.

In displayImage the adapter picks the event id from either the event or the invitation and stores it in a local called s. It then passes that to PrireRoNode.eventIconUrl together with the node's API base URL. Nothing about s tells a reader it is the event id. When building a row from an event, the value of getEventImageLocalFileName goes into EventRowInfo.imageBlogKey. That name implies a blob or storage key, not a local file name. timeStatusToCategory takes an int named position and writes it to category.order. Inside a RecyclerView adapter, "position" reads like an adapter position, which it is not.

I'll rename the local to eid and the helper parameter to order. I'll rename the field to imageFileName both in EventRowInfo and in the adapter line that assigns it. I keep these as plain renames rather than touching the logic, so the null checks on eventInfo.event and nodeUrl and the cancel-then-display image loading stay as they are. The field is public, so every other reader or writer of imageBlogKey across the project also has to move to the new name. I still need to search for those, since anything missed will fail to compile rather than misbehave silently. Reflection or serialization by field name could also be affected, and that probably needs a look.

There is no behaviour change to test directly. A compile plus the existing adapter tests, if any, should confirm it. A useful check is that a row built from an event still carries the local image file name, and that category order still follows the argument passed in.